When uploading a driving licence, the screen closes with a success result as soon as the back-side upload starts, before that upload finishes. Callers can get RESULT_OK while the back image may still be uploading or may fail. The screen should close only after the back upload has completed.

In the handler, case 281 configures negativeUploader with type "vice_license", the file path and an empty order id, then calls upload(). There is no break, so control deliberately falls into case 288, which calls setResult(Activity.RESULT_OK) and closes the activity at once. That is the bug: the result is reported before the back upload completes.

The fix I want is to add a break after upload() so that 281 only starts the upload. The negative uploader's completion listener then sends 288, and only that path closes the screen. I still need to check that the listener really posts 288 on success and does something sensible on failure. I'll also replace both comments (the English one and the Chinese one) that describe the fall-through, since they would be wrong. A test should confirm the activity stays open after 281 and finishes with RESULT_OK only once 288 arrives.